The shape clipboard handler still works with the old shape-end type, so it no longer matches the shared clipboard handling it builds on. Copying and pasting a view's shape data and affine transform should go through the same named-shape model as everything else.

Today copyShape and pasteShape in ShapeClipboardHandler take a ShapeEnd. The base class now handles a shape as a name plus entries by key. It stores each entry in ClipboardData under the shape's name and, on paste, writes back only the keys the clipboard holds. The two transfer helpers' write methods also take that named-shape type. With ShapeEnd, the handler's methods would not override the base ones, and the calls to super and to the transfers would not compile.

I am changing only the parameter type of both methods to ShapeEntries. I am not converting inside each method, because the base call, the null check and the transfer writes can then use the same object directly. The read side probably reaches the transfers through shape.getEntry, which still needs a look. A test should check that a null shape is skipped and that a copied transform and bounds come back on paste under the same shape name.